On the post-news screen, two things misbehave. Adding a hashtag scrolls the hashtag list one position past the new item instead of onto it. Post-news results such as a successful article creation are sometimes ignored when the screen is started but not resumed, for example while a dialog or other overlay is showing. Both should work reliably.

When a hashtag is added, the code appends a HashTagItem to hashTagList and calls notifyItemInserted at hashTagList.size - 1. It then asks rvHashTag to scrollToPosition(hashTagList.size). That index is one past the last valid adapter position, so the scroll target is out of range and the newest tag may not come into view. The new item sits at size - 1, so I scroll there to match the insert call. Because the list has just been added to, size - 1 is never negative.

The postNewsAction observer only acts when lifecycle.currentState equals RESUMED. LiveData already delivers to this observer in the STARTED state, so a value that arrives while the activity is started but not resumed, probably behind a dialog or a permission prompt, is delivered and then dropped silently. I don't remove the guard. I relax it to isAtLeast(STARTED), which keeps it in line with when the observer is active. It is worth checking whether the handlers for CREATE_ARTICLE_SUCCESS and the other actions are fine to run while the activity is only started. A test should assert that the scroll target equals the inserted index, and that an action emitted while the activity is STARTED is handled.